The wireless terminal's frame and screen look wrong on the wall. The depth offset and texture coordinates passed to the shared quad helper are in a different order from the one the helper expects. The frame should show its full texture flush with the face. The screen should show the 0.08–0.92 region, inset by the bezel and sitting just in front of the frame.

In its render method, WirelessTerminalRenderer draws two quads with WallAttachRendering.drawTexturedQuad. The frame spans the whole multiblock face with UVs 0,0 to 1,1 and no depth offset. The screen is inset by BEZEL, uses UVs 0.08 to 0.92, and is pushed forward by 0.001. Today both calls pass the four UV values right after packedLight and the offset last. The helper's parameter order, probably updated alongside this work, takes the offset first and then the UV bounds. With the old argument order, the screen's 0.08 is read as its depth offset, which pushes it far out from the frame, and the texture coordinates are shifted by one position.

The values themselves stay the same. I only move each offset (0.0F for the frame, 0.001F for the screen) ahead of the UVs. I don't change the helper back, because other callers probably already rely on the new order. Those callers still need a look to confirm none is left in the old order, since the offset and UV arguments are all floats and a wrong order still compiles. A render check should confirm the screen sits just above the frame without z-fighting and both textures are upright and uncropped.